A script's tab host can't be used for real work. Switching tabs never tells the script which tab is now showing, and there is no way to put one of the script's own layouts or controls into a tab. Scripts need both: a callback when the tab changes that names the new tab, and a way to place content into a named tab.

In TabHostIF, SetId ignores the id it is given, and onTabChanged has an empty body. So a tab switch is lost, and the object can't even name itself when it talks to the script. I'll store the id in an elementId field. I'll add a method, SetOnChange, that records the script's callback name. onTabChanged will then call ioioScript.callObject with the id, the callback and the tab id wrapped in escaped quotes. It must do nothing when no callback is set. For content, AddToTab looks up the named tab in tabViews, casts it to LinearLayout and adds the view. A name that isn't there would probably fail on the null lookup, so callers must pass a real tab name.

The test should create tabs "One,Two" and put a button into "Two". It should check that the button's parent is that tab's view. It should then set a change callback, switch to "Two" and check that the script receives a call carrying the quoted tab name.